In MainActivity, the two range bars in the search panel are stored in fields named priceRangeBar and distanceRangeBar, and their values go into selectedPriceMin and selectedDistanceMin. The views are R.id.romn and R.id.romb, and the values are sent as the "messagee1" and "messagee2" extras when searching for rent or sell. These bars are the room and bathroom counts, not price or distance. Price comes from separate from/to text inputs. The misleading names make the search code hard to read and easy to break. Please name these fields after rooms and bathrooms. Behaviour must stay exactly the same.

Right now onCreate binds R.id.romn to priceRangeBar and R.id.romb to distanceRangeBar. Each bar's listener writes rightPinIndex into selectedPriceMin or selectedDistanceMin. The search handlers pass those ints as strings in the "messagee1" and "messagee2" extras when they start RealCategoryActivity. The price range comes from priceFromInput and priceToInput, which become "messagee3" and "messagee4". So the "price" and "distance" names on the bars are wrong. The view ids look like abbreviations for rooms and bathrooms. The names even contradict the code next to them, because a reader sees two price sources.

The fix is a rename only. The bars become roomsBar and bathroomsBar, and the stored values become roomCount and bathroomCount. I considered also renaming the extra keys or the view ids, but I won't. The keys "messagee1" and "messagee2" are read by the receiving activity, and changing them means touching that side and risks a silent mismatch. The ids live in the layout. Both are outside what this task needs. I also keep the stored value as rightPinIndex rather than switching to rightPinValue. The existing comment says it stores the index, not the label, and changing that would change what the receiver gets. The comment only needs "distance bar" changed to "bathrooms bar".

There are edge cases I must not disturb. Both ints default to 0 if the user never moves a bar, so the extras are "0" in that case, as they are now. The rent handler has a comment about a null spinner selection throwing inside the try, and about the "0"/"0" price fallback. I leave that logic alone. The sell handler repeats the same extras, so both places need the new names. Missing one would not compile, so the compiler catches a partial rename.

Nothing else should reference these fields, since they are package-private members of the activity. It is still worth a quick search of the project to confirm no other class reaches into MainActivity for them.

A test should pin down that behaviour is unchanged. Move the rooms bar's right pin to some index and the bathrooms bar's right pin to another, then trigger each of the rent and sell searches. Check that the launched intent carries those indexes as strings under "messagee1" and "messagee2". A second case: with neither bar touched, both extras are "0". A third: with the price inputs empty, "messagee3" and "messagee4" stay "0".